The Javadoc on the UML AttributeLink interface is terse and partly in Japanese ("attribute を設定する"). It also does not say how each setter behaves. Please give the getters and setters clear English comments, and state for the attribute and instance setters that the opposite end of the association is kept in sync, so implementers and callers know the contract.

Right now UAttributeLink documents each accessor with a single word or a Japanese phrase meaning "sets X". That says nothing about behaviour. The attribute and instance are association ends, so setting them is probably expected to update the other side as well, for example the attribute's or instance's collection of links. The comments never say so. Value is a plain UExpression data value with no opposite end.

I am rewriting the comments in English with a consistent form, "the X" for getters and "sets the X" for setters. For setAttribute and setInstance I add that the other end follows. I am not adding that note to setValue, because there is no opposite end and the claim would be false. This is documentation only, and the method signatures stay the same. I still need to check the implementing classes to confirm they really maintain both ends. A test should pin that down: after setAttribute or setInstance, the new target sees this link.